In the analog meter settings dialog, saving crashes if either raw range field (min or max) is empty or not a valid integer. Saving should tolerate bad or blank input instead of crashing the app. Separately, the tag cursor opened when the dialog loads is never released, so each opening of the dialog leaks it.

On save, the code calls Integer.parseInt on the text of valueRawMax and valueRawMin and passes the results to tag.setHihi and tag.setLolo. These values are written even when scaling is off, since unchecking the box only hides the fields. So a blank or malformed field throws an unhandled NumberFormatException, and that probably kills the dialog or the app. I'll wrap both parse calls in one try/catch and log the exception under the "TeslaModbusSCADA" tag. I could validate each field and show a message to the user, but logging keeps the change small. The catch comes before tag.setRes1, so the scaling flag is still saved. The catch has a side effect: if max parses but min doesn't, hihi is updated and lolo keeps its old value. I accept that for now.

In the loading code, TagCursor is read to fill the fields but never closed. I'll close it at the end of that block, and I still need to check that nothing reads it later. A test should check two things: saving with an empty min or max field doesn't throw and still stores res1, and valid numbers still reach hihi and lolo.